The XML parser state class is hard to read. Its `startElement`, `endElement` and `setValue` methods use parameter and local names such as `paramString`, `paramVector`, `str1`, `str2`, `localEnumeration`, `arrayOfString`, `localDetailItem1` and `localContact`. None of these say what they hold, so following how element names, attribute lists, hashtable keys and values flow through the parser takes far more effort than it should. I'd like these given meaningful names so the class can be reviewed and maintained more easily. Parsing behaviour, the fields that get filled and the detail items that get produced must stay exactly as they are.

The parser is callback-driven. `startElement` receives the element name and a Vector of attributes. It clears `currentKey` and `currentValue`, pulls attributes for `media` and `contact` tags through `TextUtil.findAttribute`, and for any other element except `content` it remembers the element name as `currentKey`. `endElement` walks `this.attributes` for `media`, `contact` and `content`, copies known keys into fields or builds `DetailItem`s, and then clears the table. `setValue` records the latest text. The logic is fine. The problem is only that every parameter and local has a placeholder name, which hides the meaning of each step.

I'm treating this as a rename with no semantic change. The element name parameter in both callbacks becomes `element`, and the attribute Vector becomes `attributeList`. In `endElement` the shared loop variables become `keys`, `key` and `value`, since that is exactly what the Enumeration and the two Strings hold in every branch. The wrapped URL array becomes `lines`, the per-line `DetailItem` becomes `item`, and the contact built at the end of the `contact` branch becomes `contact`. The same kind of cleanup is running through the related classes that touch this flow, such as `TextWrapper`, `MediaLoader` and `SearchScreen`. Since callers pass arguments by position, no call sites need to change.

I'm deliberately leaving `localObject` alone in the `content` branch. It holds a `TextWrapper` in the `album_url` branch and `DetailItem`s elsewhere, with a cast on `wrap`. Giving it one honest name would mean splitting it into typed locals, which alters code structure and not just names. That belongs in a separate change, so it stays out of this one to keep the edit mechanical and easy to verify.

Shadowing needs a check, because the class has many fields. Every field access in these methods already goes through `this.`, so parameters named `element` or `attributeList`, or locals named `key`, `value` and `contact`, cannot capture a field. For `setValue` I'm naming the parameter `name`. That collides in spelling with the `name` field set from the media tag's attribute. The body assigns `this.currentValue = name`, and Java resolves the bare `name` to the parameter, so the stored text is unchanged. Still, `name` is a poor fit for what is really element text, and I should look at it again. `keys` as a local next to the `this.attributes.keys()` call is also fine, because one is a variable and the other is a method.

The comments stay put and keep matching the code. These include the note that only non-null text reaches `attributes`, the note about Hashtable enumeration order, the URL wrapping note about the "URL" and "NONE" labels, and the note about "OK"/"ok" in the status branch. None of them refers to the old names, so nothing in them needs rewording. The odd label text, such as "Total  Picture", is user-visible, so it stays as it is.

Since nothing functional moves, a test should feed representative documents through the callbacks and compare the results before and after. It should cover a `media` element with `browseurl`, `url`, `albumurl`, `thumb`, `title` and `description` children, and a `contact` whose child `first`, `last` and `primary_email` override its attributes. A `content` block with an `album_url` longer than the screen width should produce several lines. A `status` element with "OK" should set ok and one with other text should clear it. The resulting fields, the contacts list and the `contentItems` labels and values should all match, apart from the unordered enumeration of detail items.